The Kaptcha form field decides whether the answer is correct only from values sent back with the form. The server keeps no record of the challenge it actually rendered, and a challenge can be answered more than once. The check should accept an answer only if it matches the challenge this server issued for this field, and each issued challenge should be usable for a single submission.

Right now `init()` creates the text, encrypts it into `encryptedText` and renders it. `processSubmission` then reads both `encryptedText` and `inputText` from the request, encrypts the input, and sets `value` if the two match. So the result depends only on what the browser returns, and nothing connects it to what was served. I want the server to hold the expected value. The request is already injected, so I will store the encrypted text in the session at render time. I will key it with a prefix plus `resources.getCompleteId()` so that several Kaptcha fields, on one page or across pages, do not overwrite each other.

On submit I call `getSession(false)` so that no session is created if there isn't one. A missing session gives a null expected value, and the check fails. I clear the attribute before comparing so the stored challenge is used once, whether the answer was right or wrong. I am assuming that setting it to null removes it, which is worth confirming. I keep the existing comparison and also require `encryptedText` to equal the stored value. One side effect: two open tabs of the same page share a key, so only the most recently rendered challenge passes. Tests should cover these cases: a correct answer passes once, the same resubmission then fails, a mismatched `encryptedText` fails, and a submit without a session fails.